The LED settings screen is not given the shared loading dialog that other router screens now get through their base activity. Because of this, the screen has no wait dialog while it reads or saves LED settings, and showing it may fail. It should get the same wait dialog as the other router settings screens, such as the admin password screen, so the behaviour is consistent.

Today the inject method for LedSetActivity sets only two things. It sets the presenter through BaseActivity_MembersInjector and the YesOrNoDialog2 through LedSetActivity_MembersInjector. LedSetActivity probably extends a router base activity that now declares an injected WaitDialog field, since the new password-screen component already calls BaseRouterActivity_MembersInjector.injectWaitDialog. That field is never filled here, so any use of it in the base class would hit null.

The fix follows the pattern already used in this component and the password one. I create a fresh WaitDialog in inject, the same way YesOrNoDialog2 is created, and pass it through the base activity's members injector. I skip a module provider like the one SystemStatusComponent uses for its loading dialog, because that screen needs its own setup and a plain new instance per injection is enough here. The order should be base members first and then the subclass's members, which matches how the presenter is injected. I still need to check that LedSetActivity really extends BaseRouterActivity and that nothing else sets waitDialog. A test should check that after inject the activity's waitDialog is not null.